Screens and puzzles read theme colours by names ThemeStyle does not offer today: n, p, primaryText, mutedText, outlineColor, lineColor and borderColor. So those reads do not resolve against the theme. ThemeStyle should expose each of these names, carrying the matching colour the theme already defines, so that consumers pick up the right values.

ThemeStyle holds its palette only under canonical fields such as onSurface, subtle and border, all set once in the constructor. The screen and puzzle code asks for other names, so those lookups fail. Sibling classes like EditState, RelationDefinition and ScreenDefinition have the same gap and get the same fix. I map each extra name to its source. n and primaryText map to onSurface. p, outlineColor, lineColor and borderColor map to border. mutedText maps to subtle. Why n and p are the names for onSurface and border is unclear to me, but the comment in the code states that mapping and I follow it.

I could rename the existing fields or add getter methods. Both would break current readers or change how the callers access values, since they read fields directly. Final fields set in the constructor keep the class immutable and let the new names copy the existing ones exactly. The constructor signature stays unchanged, so no caller needs edits. I still need to check that equals, hashCode and toString do not have to cover these redundant fields. A test should build a ThemeStyle with distinct values and check that each new name returns its source colour.